The double-it red envelope view no longer fits cleanly with how the rest of the module now treats view lookups and its dialogs. Its child-view fields come back as possibly-null references, so the declared types and the real nullability disagree. The text field for the balance number and the red pocket image are also hidden from collaborators in the same module that need them. Its calls into the two envelope dialogs still go through setter methods rather than the dialogs' properties. The view should resolve its children as definite non-null views, share those two views within the module, and configure both dialogs through their properties, with no change in behaviour.

Right now every child view in DoubleItRedEnvelopeView is resolved lazily with a bare findViewById. Some of these fields declare a type such as TextView or DoubleItRedEnvelopeCirqueView and let the generic be inferred from it. Others pass the type argument and leave the result type inferred. Either way the value is whatever findViewById gives back, which is treated as nullable. That produces type mismatches where a non-null type is declared, and nullable fields where it is inferred. The sibling views in the module, RadarRedPacketsView and the two DramaBalanceView classes, are moving to one pattern: an explicit type argument plus a non-null assertion. I want this class to match so the whole set behaves and reads the same.

I spell out the type argument on every lookup and finish each with !!. Keeping the generic explicit means inference does not depend on the declared property type flowing through the assertion, and the lines read the same as the other views. The other option is to keep the fields nullable and use safe calls everywhere they are read. That would spread ?. through the animation and layout code, and it would hide a missing id instead of surfacing it. These ids all belong to the layout this view inflates, so a missing one is a programming error and should fail loudly.

The main edge case is timing. The properties are lazy, so a lookup only happens on first access. If something touches a field before the layout is inflated, or after a layout change drops an id, the failure becomes an NPE at that access. Before, a null could travel further before anything went wrong. I accept that, and I still need to check that nothing reads these fields during construction before inflation.

tvBalanceNum and ivRedPocket change from private to internal. Code elsewhere in the module probably needs to read or animate them. The helper classes DoubleItRedEnvelopeViewStartWatchVideoClosure1x1 and 1x2, whose naming is unclear, receive this view as a constructor argument and are likely candidates. I need to confirm which callers reach into these two fields and keep the widening limited to those two rather than opening up the rest.

The dialog calls change shape too. In startWatchVideo, when the video request returns a non-null task, I assign progressRedpackBean, closeRunnable and goRunnable on doubleItSuccessRedEnvelopeViewDialog instead of calling the matching setters. In clickDoubleView, when progress equals maxProgress, I assign progressRedpackBean, closeRunnable, giveUpRunnable and watchVideoRunnable on doubleItRedEnvelopeViewDialog the same way. The lambda bodies stay the same: posting BalanceAnimEvent(1), invoking onFullTipCallback, onGiveUpCallback and onGoCallback, and calling startWatchVideo. This only works if both dialog classes expose those as mutable properties of matching function types. giveUpRunnable takes a location argument, and the closure objects must fit the closeRunnable and goRunnable property types. That needs checking in the dialog classes, which are probably changing alongside this one.

A test should inflate the view and read every lazy field, which proves each id resolves without tripping an assertion. It should drive clickDoubleView with progress equal to maxProgress. It should then check that the dialog holds the current redPocketBean and that each callback posts the expected BalanceAnimEvent and reaches the right outer callback. For startWatchVideo, a stubbed onVideoRequest that returns a non-null task should leave the success dialog holding the bean and both closures before show is called, and goRunnable should have been invoked.